The advisory list adapter is declared against the raw RecyclerView.Adapter and keeps its items in an untyped ArrayList. Binding a row and opening a PDF therefore depend on unchecked casts of the holder and of each item. We want the adapter to state its view holder and item types. Then the compiler catches mismatches, raw-type warnings go away, and the code reads like the other list adapters in the app.

Right now AdvisoryAdapter extends the raw RecyclerView.Adapter, and its public items field is a raw ArrayList. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to AdvisoryViewHolder. It casts items.get(position) to Advisory. The click handler reaches the adapter through listener.handler.adapter and does the same cast before calling getDocument. Nothing in the types stops a wrong holder or a non-Advisory element from slipping in. That would only show up as a ClassCastException at runtime.

I'll parameterize the class as RecyclerView.Adapter<AdvisoryAdapter.AdvisoryViewHolder> and make items an ArrayList<Advisory>. That lets onBindViewHolder take AdvisoryViewHolder directly, and both casts go away. I could keep the casts and suppress the warnings, but that would still leave the field untyped for callers. The same conversion is going into the Iapd, Practice, Plan, Projection and Video adapters, so this keeps them consistent. onCreateViewHolder probably should return AdvisoryViewHolder as well. Any code that builds the list or assigns to items needs checking, because it now has to supply Advisory elements and any raw-typed list passed into the constructor may need typing. Behaviour should not change, so a test should check that a bound row shows the model's title and date. It should also check that tapping a row still builds the view intent with the item's document URI and the "application/pdf" type.